When a permission request finishes and any permission is permanently denied, the settings dialog can appear twice in a row, because that report also counts as having denied responses. The user should see the settings dialog only once per request result.

In both permission-result callbacks in RalrazoPermissionManager, two separate checks run one after the other. First, isAnyPermissionPermanentlyDenied() calls showSettingsDialog(). Then, getDeniedPermissionResponses().size() > 0 calls it again. A permanently denied permission is probably also listed among the denied responses. So in that case both checks pass and the dialog is shown twice, stacked. The fix is to make the second check an else-if, so at most one showSettingsDialog() call happens per report. Both branches open the same dialog, so order has no effect on what the user sees.

I could merge the two conditions with a logical OR. The else-if keeps the two cases separate, though, which makes it easy to give the permanent-denial path its own behaviour later. The same pattern appears in both callbacks, so both need the change.

A test should feed in a report with one permanently denied permission and check that showSettingsDialog is called exactly once. It should also check that a plain denial still triggers the dialog once, and that a report with every permission granted does not trigger it.